The battle command menu is hard to follow because its names do not say what things are. The mode constants read as "idle", "adjust", "target" and "use item", but they really mean choosing an enemy, browsing the skill list, choosing a hero for an item and choosing a hero for a supportive skill. Skill fields, enemy health fields, the escape chance and the enemy "dead" check all sit behind generic or wrong names. I want the menu to read in terms of what it actually does, so that later fixes to targeting, MP checks and escaping are safe. Game behaviour must not change.

Right now `update`, `updateHint` and `paint` in `BattleCommandMenu` switch on byte constants whose names contradict their cases. `MODE_IDLE` (0) is where left and right move `targetIndex` across enemies and the hint reads "攻击目标:". `MODE_ADJUST` (1) scrolls `labelIndex` through the hero's skill slots, checks level and MP, and shows the skill name with "内力" and its cost. `MODE_TARGET` (8) moves `actorIndex` across heroes to use an item from `buffList`. `MODE_USE_ITEM` (9) does the same to cast a skill on allies, "施放". I will rename these to `MODE_ENEMY_TARGET`, `MODE_SKILL_LIST`, `MODE_ITEM_TARGET` and `MODE_BUFF_TARGET`. Their byte values stay exactly the same, because `options` holds them and `state = options[optionCursor]` assigns them straight into `state`.

The skill record type, `RecordData2`, exposes `stringAt0`, `intAt1`, `intAt2` and `intAt3`. From how the menu uses them, I can read their meaning. Column 0 is the name shown in hints. Column 3 is compared against `character.speed` and causes "内力不足" when too high, so it is the MP cost. Column 2 being 1 means "全体", so it marks a skill that hits all targets. Column 1 decides between enemy targeting (0 or 2) and ally targeting. So they become `name`, `effectType`, `targetAll` and `mpCost` in the record, its `readFrom`, and every user. `BattleActor` reads the same fields and gets the same renames. I am leaving `intAt6`, `intAt11` and `stringAt7` alone, because I cannot yet say what they mean with confidence.

On enemies, the flag the menu reads as `showHitEffect` skips over targets when moving the cursor. It also hides their health bars and makes the battle scene move on to the next enemy turn. In practice it means the enemy is dead, so I read it as `dead`. Heroes in `BattleActor` still use their own `showHitEffect` for the attack flash, and that one keeps its name. I still need to check the enemy class and make sure `dead` is the same field renamed, not a second flag. Otherwise cursor skipping and turn order would silently change. The health bar in `paintUnitBar` divides `template.x * 30` by `template.y` after a non-zero check. Those are current and maximum HP, so they become `hp` and `maxHp`, with the formula unchanged.

The escape code compares `escapeRoll` against `battle.colSpacing` and prints that value as "逃跑成功概率". The battle class sets it per `buildType`, so it is the escape rate. I will rename it `escapeRate` and rename its neighbours in the battle scene (`attackGap` and others) to match. `BattleActor.setTarget` uses `attackGap` as an x offset. I considered only adding comments next to the old names. However, the names are used across several classes and misled even the menu's own checks, so renaming everywhere is clearer than piling on comments.

This has to stay a pure rename. Every switch label, the `options` arrays for each `buildType` branch, and the conditions must stay the same. That covers the `effectType == 0` / `== 2` choice of enemy targeting, `targetAll == 1` for the group hint and for drawing every bar, and `escapeRoll < escapeRate`. Any other file that touches these fields or constants has to be updated at the same time, or the build breaks.

A test should pin down a few behaviours. Choosing each main-menu option still enters the same state value. A skill with `effectType` 0 or 2 sends the player to enemy selection, and other types go to hero selection. Too little MP still shows "内力不足". Dead enemies are skipped by the cursor and get no health bar. Escape succeeds exactly when the roll is below 35 or 15, depending on build type. The health bar width for a given hp and maxHp is unchanged.